The like-toggle callback in EquipmentresultAdapter names its response parameter inquiryReplyBeanBaseResult. That name suggests an inquiry-reply bean, but the value is a BaseResult<InquiryCollect> returned by inquiryzan. The misleading name makes the handler harder to read. It should get a plain, accurate name that matches the sibling adapters, with no change in behavior.

The onNext handler receives a BaseResult<InquiryCollect> from the inquiryzan call. It checks code == 200, copies data.getCollected() into item.setIszan, and moves the zan count down by one when the value is "0" and up by one otherwise. Then it calls notifyDataSetChanged. On any other code it shows desc in a toast. The parameter name inquiryReplyBeanBaseResult looks copied from unrelated reply-handling code, and it hides what the object actually is. EquipmentAdoptAdapter has the same block with the same name, and InquiryQuestionRecycAdapter uses xiangmuBeanBaseResult for its collect response. I am renaming all three to result.

I considered pulling the shared zan-toggle logic into a helper, but that is a larger change than a naming cleanup needs. It would also have to cover the adapter-specific notifyDataSetChanged receiver. A plain rename keeps the risk at zero. The parameter is local to the anonymous Response, so every use is inside this method and nothing outside it needs to change. No new test is needed. Existing like-toggle behavior, including the ±1 count update and the error toast, should stay the same, and the code only needs to compile.